The repair-report screen only opens when it is launched from the device message detail screen. Any other screen that calls its start method gets nothing: no screen, no error. Other parts of the app need to open this screen too. Whichever screen opens it should get a result back and reload once the repair is reported. The block and handle request sent from this screen should also use the message-center request parameters.

Today `start` builds the intent and copies the bundle into it. It then calls `startActivityForResult` only when the context is a `DeviceMsgDetailActivity`. Any other caller falls through silently, which is why new callers see nothing happen. The simplest alternative would be to add another `instanceof` branch for each new caller, but that list keeps growing. The other option, a plain `startActivity` fallback, would drop the result the caller relies on to refresh. `startActivityForResult` lives on `Activity`, so I test for `Activity` and cast to it. That covers every activity caller with one check. I also rewrite the comment so it explains why the screen is started for a result.

One edge stays as it is: a non-Activity context, such as an application or service context, still starts nothing. Callers need to pass their activity and handle `onActivityResult` for the request code they supply. Separately, the submit path builds its request from `BusiDataHandleParams`, and I switch it to `MessageCenterHandleParams`. I still need to check that this class has every setter the submit path uses, including `setBlockFlag` and the block type and end time, and that the request call accepts it. A test should pin down three things. Starting from an activity other than `DeviceMsgDetailActivity` should launch `RepairsActivity` for a result, with the given request code and extras. A non-Activity context should launch nothing. A checked block box should still send block flag "1".